StationActivity has a few small methods that declare a local variable only to pass it along once on the next line. These are in station selection, fragment display and opening config from the toolbar menu. The code should read more directly, with behaviour left exactly as it is.

In StationActivity, selectStation builds an Intent for StationSelectActivity into a local and then calls startActivity with it. The single-argument displayFragment(tag) fetches getFragment(tag) into a local before delegating to displayFragment(tag, fragment). The toolbar's config_menu_item case creates an Intent for ConfigActivity and a Bundle from getSceneTransitionOptions, then passes both to startActivity. None of these locals is reused, so they only add lines. I'll inline each expression into the call it feeds.

The evaluation order stays the same. Java evaluates arguments left to right, so in the config case the Intent is still built before getSceneTransitionOptions runs, and no side effect moves. Inlining inside a switch case also removes the switch-scoped declarations of intent and options, which could otherwise clash with other cases in the same switch. Nothing outside this class should need to change. Because this is a pure refactor, the useful check is that the existing behaviour holds: each path still launches the same activity or shows the same fragment, and config still opens with the scene-transition options.